The neighbourhood explore screen calls its network fetch chain and its lifecycle registration through methods with unclear single-letter names (A, e, a, c) and an observer type named d_2. These do not match the public RxJava, AutoDispose and Android Lifecycle APIs, so the activity is hard to read and probably does not build against the standard libraries. It should use the documented API names and keep its current behaviour.

Today the activity calls fetchNeighbourhoods(true), passes schedulers.io() to a method named A, hands the AutoDispose scope to e, and subscribes through a with an anonymous io.reactivex.observers.d_2. That observer overrides a(Throwable) and c(List<Neighbourhood>). It also registers its resume hook with getLifecycle().a(...). None of these names are in the documented Single, DisposableSingleObserver or Lifecycle surface. The @Override annotations probably fail against real library jars, and readers cannot tell which callback handles success and which handles errors.

I will map each name to its documented counterpart: observeOn for A, as for e (AutoDispose.autoDisposable returns a converter for as), subscribeWith for a, DisposableSingleObserver for d_2, onError and onSuccess for the overrides, and addObserver on the Lifecycle. The scheduler argument, the AutoDispose scope from AndroidLifecycleScopeProvider.from(this), and the callback bodies stay exactly as they are. onError still calls handleError only when the adapter is empty, and onSuccess still hides loading first. The observer type is written fully qualified here, so no import changes. The same cleanup is needed in the sibling category, wishlist, popular-dish and venue-history screens, and probably in other files that use these names. A test should pin down that the file compiles, that a successful fetch hides loading and stores rows, that an error with an empty adapter reaches handleError, and that populateData still runs on ON_RESUME.